The privacy policy test only checks that BrowserActivity, when handed a hand-built intent naming privacy.html, loads that URL and shows the right title. It never checks that the navigation drawer's privacy policy entry actually opens the browser that way, or that the asset file exists and holds the policy. A broken menu wiring or a missing or wrong asset would still pass. The test should cover the full path a user takes, from drawer item to the page's content.

Right now the test builds an Intent for BrowserActivity itself, putting "privacy.html" in pageFileName and "Privacy Policy" in pageTitle. It then asserts the WebView's last loaded URL and the toolbar title. That only shows that BrowserActivity honours its extras. The drawer's menu_pp handler could build the wrong intent, or the asset could be gone, and the test would still pass. I want to start from MainActivity instead. I'll trigger R.id.menu_pp through the NavigationView's menu using performIdentifierAction, then take the intent that was really started from shadowOf(main).getNextStartedActivity(), and build BrowserActivity from that.

Checking the URL is still needed. On top of that, I'll strip the file:///android_asset/ prefix and open the remaining path through browser.getAssets(). I'll read it with a Scanner using the \A delimiter and assert that it contains "<h1>Privacy Policy</h1>". That pins down that the asset exists and really is the policy. The Scanner goes in try-with-resources so the stream closes, and the method now declares throws Exception because open can throw IOException. The test is renamed to describe the drawer-to-asset path.